Each Swing test class has its own copy of the loop that polls a condition on the EDT until background tasks finish, and these copies have drifted apart. We want one shared way of waiting so that every test waits for the same thing and they all behave the same.

In LibraryTest, waitFor polls for 10000 ms. On each pass it reads TestApp.tasksEnded() and the condition on the EDT, sleeps 50 ms, and when time runs out it fails with the labels from app.saveWindowState(). ContextMenuTest and EditMenuTest contain near-identical copies with a 5000 ms limit. FileMenuTest never checks tasksEnded at all, so it can pass the condition while a SwingWorker is still editing the model. The copies also differ in their loop shape. FileMenuTest's do/while always takes one sample, while the others can time out without reading the condition. I am moving the loop into TestApp as a single helper that takes the timeout and the condition and returns a boolean. Each test keeps its own fail message.

I am keeping the per-class waitFor wrappers instead of calling the helper directly. The failure messages carry class-specific diagnostics, such as the item labels here and the Undo menu text in ContextMenuTest. The shared loop should sample at least once before it checks the deadline, so a zero or very short timeout still reads the condition. Since tasksEnded now only feeds the shared wait, it can become private. The duplicated find helpers in the other tests get moved into TestApp alongside it. A test should check that the helper returns true once a condition turns true, and false after the timeout.